A few spots in the download-audio screen and the bookrack code assign a value to a local variable only to hand it to the next call on the following line. These single-use locals add noise. Inline them so the code reads more directly, with behaviour kept exactly as it is.

In DownAudioActivity, onCreate stores the result of checkPermissions for the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions in is_permission. It then only negates that value to decide whether to call initPermissionDialog. In case 6 of the switch, the result of pathConfig.getArPath2() goes into sdcard and is passed straight to DownloadManager.setSdcard. Neither local is read again, so I can inline both. The permission check still runs once, in the same place, and setSdcard still gets the same path.

The same pattern shows up in BookrackGvAdapter, with the Glide URL, and in BookrackActivity, with q.list() and getTaskByUrl, so I am tidying those too for consistency. Inlining keeps the order of evaluation and the number of calls the same, so nothing observable changes. A test would only need to confirm that the permission dialog still appears when permissions are missing and that setSdcard receives getArPath2's value.